The device panels' dataChanged handlers compare the incoming change type against bare integers like 30, 31, 27 or 40. Readers cannot tell which device event each number means, and nothing links these checks to where the events are raised. The handlers should refer to each event by a meaningful name.

In ParaPanel.dataChanged, type 30 rebuilds the ParaTableModel from device.paraData(), swaps it into paraTable, re-enables jBRead, activates the panel and sets hasRead. Type 31 fires fireTableDataChanged and revalidates the table. The comment above the method mentions types 30 and 31 only as numbers. I'll use MSL2Device.CHANGE_PARA for 30 and MSL2Device.CHANGE_ADD_PARA for 31. These names probably already exist on, or are being added to, the device class that fires the events, which puts the numbering in one place. Keeping the handler as an if/else chain rather than a switch leaves the behaviour exactly as it is. I need to confirm that the constant values really are 30 and 31. If they differ, parameter reads will silently stop updating the table.

The same replacement applies to MSL2TankPanel, MSL2SMSPanel and EBoxEngelmannPanel. In MSL2SMSPanel, 9999 stays literal. EBoxEngelmannPanel uses MSLDevice rather than MSL2Device. The comments that quote the numbers may also need another look. A test should send CHANGE_PARA and check that the model is rebuilt and jBRead is enabled, then send CHANGE_ADD_PARA and check that the table is refreshed in place.